The veldetra factory provider, like several sibling presenter factories, still exposes its wrapped factory through the unclear O4.e_2 and O4.c_2.a names. It should hand out a standard Dagger provider, so that callers and the component wiring speak one readable type.

Right now VeldeTraFactoryProvider.provide builds a new provider around the VeldeTraFactoryModule and passes it to c_2.a, returning an e_2. Nothing about those names says what they are. The sibling classes, VeldeTraFactoryModule's seven fields included, are moving to dagger.internal.Provider, and the wiring code is starting to build Provider lambdas. So this file has to follow, or its return type will no longer line up with what callers expect. I am swapping the two imports for dagger.internal.InstanceFactory and dagger.internal.Provider, calling InstanceFactory.create with the same new instance, and updating the javadoc to match. The construction and the @Override body stay as they are.

One behaviour needs pinning. InstanceFactory.create should return the single wrapped instance on every get(), the way c_2.a presumably did. A test could check that two get() calls give back the same VeldeTraFactoryProvider. Any remaining callers that still name e_2 need a look.